When the notice player is opened for a device that isn't cached yet, it starts fetching the device list and shows a loading view. It doesn't wait for the result. It carries on, finds no device info, and reports failure, so playback never starts even though the fetch later succeeds. Playback should continue once the device is found, and the screen should close if it can't be set up. Separately, restarting the notice countdown can leave an older countdown running. That gives double ticks and can play the next notice twice. Only the latest countdown should act.

In the setup method that returns a boolean, when there is no cached model the code calls `showLoadingView` and starts `DeviceManager.getInstance().fetchDeviceList`. It then falls straight through to the remaining checks. At that moment `deviceInfoWrapper` is still null, and the existing comment admits those checks then return false. The success callback does fill in `deviceInfoWrapper`, but nothing uses it afterwards. The caller has probably already treated the false as a failure, and the presenter is never built. The fix is to stop the method at the fetch and return true, so the caller keeps the activity alive. The rest of the setup then runs from inside the success callback.

I'll move the post-fetch work into its own method rather than re-entering the whole setup method. Re-entering would repeat the restore logic and kick off another fetch. The new method mirrors the synchronous path:
- look up the SDK for `iotId` and the control model for `deviceTypeId`
- set `type`, `sn` and `mSrcId` from the wrapper
- call `initPresenter`, `init(savedInstanceState)` and `resume()`

Because it runs asynchronously, it can't report failure through a return value. It calls `finish()` in each case the synchronous path rejects: an UNKNOW SDK, a null control model, a null wrapper, an empty `mSrcId`, or a null `playPresenter`. I still need to confirm that `savedInstanceState` is available as a field at that point. I also need to check that calling `resume()` directly matches what `onResume` would normally do. Since the fetch no longer falls through to the `deviceTypeId == 0` check, I'll do that check before starting the fetch. That way an invalid type still returns false immediately and doesn't start a pointless network call.

For the countdown, the thread loops on `!isplay`, sleeps one second per tick and decrements `timer`. At zero it plays the next notice on the main thread. The comment says neither cancelling nor starting playback interrupts the sleep. If a new countdown is created while an old thread sleeps, both keep decrementing the shared `timer`, and both can reach the zero branch. I'll give the thread ownership by identity. The loop continues only while `countDown` is the current thread. After each sleep the thread checks again before touching `timer`. The zero branch also requires that the thread is still the owner. I'll mark `countDown` volatile so a replacement made from the main thread is seen by the worker. I prefer this to interrupting, because interrupts can be swallowed by the existing catch of `InterruptedException`. Cancelling also probably works through this: if cancelling clears or replaces `countDown`, the old thread exits within one tick. I should verify what `cancelCountdownStareRelease` does to the field.

Edge cases:
- The fetch can succeed without finding the device. The existing callback already hides the loading view and finishes in that case.
- The failure callback's handling is unchanged and still needs a look.
- The activity may be destroyed before the callback arrives. I should check whether running `completeDeferredInit` then is harmless.
- An old thread could pass the ownership check just before being replaced. At worst it does one extra UI post and one extra decrement of `timer`, and it can still reach the zero branch and start a second notice if it passes that branch's own ownership check just before being replaced.

Tests should pin these down:
- With an uncached device and a successful fetch, the presenter is created and playback starts.
- With `deviceTypeId` of 0, the method returns false without fetching.
- Each `completeDeferredInit` failure finishes the activity.
- If the countdown is started twice in quick succession, `timer` drops by one per second and the next notice plays exactly once.